Several activities drive their progress bar and other UI updates with bare handler message numbers such as 179, 180, 161 and 177. These numbers explain nothing, and comments or log strings have to say what they mean. LogSearchResultActivity uses them too. The handler codes should be referred to by meaningful names, so that senders and handlers clearly match and a mistyped number cannot silently break the progress bar.

In LogSearchResultActivity, onWindowFocusChanged sends message 179 the first time focus arrives, guarded by mOnCreate. updateList sends 180 after setting the adapter. The handler callback switches on 179 to make R.id.progressBar visible and on 180 to make it invisible. The meaning lives only in the Log.i strings and in comments, one of which has to explain "(179)". The same numbers appear in PlayActivity and TimeSearchActivity, so the codes are shared across activities and should be defined once. These activities extend DisplayActivity or BaseNotificationActivity, so I expect the shared names PROGRESS_SHOW and PROGRESS_DISMISS, plus CHANNELNAME_SET and MESSAGE_DIALOG_DISMISS, to be reachable there. I still need to check where they are declared and confirm they equal 179, 180, 161 and 177, so no sender or case changes behaviour.

I'm replacing the literals rather than adding local constants in each activity, because local copies would let the values drift apart between classes. In this file I swap the sends and the case labels and reword the mOnCreate comment so it refers to the name rather than the number. The values must be compile-time constants for the switch cases to compile. A test or manual check should confirm the bar appears on first focus and disappears after updateList.